The activity-recognition service reads its results through unclear one-letter calls such as `b(intent)`, `a()` and `b()`. It is hard to tell which call gives the activity type and which gives the confidence. The service should use the readable Play Services API, for example extracting the result and reading probable activities, type and confidence. That lets maintainers follow and safely change the 70-percent broadcast rule.

`onHandleIntent` gets a `ActivityRecognitionResult` from the intent and casts its activity list to an `ArrayList<DetectedActivity>`. It loops over the list, logging each entry. It sends one broadcast with the `ACTIVITY_EXTRA` set to the first activity whose value is at least 70, and then breaks. Nothing is sent if no entry reaches 70. The logic is sound. The trouble is that `b(intent)`, `a()` and `b()` say nothing: the comment has to explain "b() is at least 70". I am mapping them to `extractResult`, `getProbableActivities`, `getType` and `getConfidence`. The values and order are the same, so the broadcast action, extra key, threshold and `>=` comparison all stay as they are. I am also rewording the comment to speak of confidence.

This is probably part of a wider renaming, since `TimerFragment` also moves to `Fragment` and the `GoogleApiClient` callback interfaces. Other users of these classes still need a look. One risk remains: `extractResult` can return null if the intent carries no result. The old code didn't guard against this either, so that behaviour is unchanged. A test should feed a result with confidences just under and at 70. It should check that exactly one broadcast goes out, carrying the type of the first qualifying activity.